In the chat image-sending code, the multipart part holding the picture is named `addressMultipart`, which suggests an address rather than an image. The local variable names in the upload code should say what each part actually carries, so readers aren't misled.

When a user sends an image in chat, the code builds a `MultipartBody.Part` from `imagePath` under the form name "attachmentfile". It stores it in `addressMultipart` and passes it to `mainViewModel.sendImageChat` along with the sender and recipient text parts. The name is probably left over from some address-upload code. It says nothing about the image and makes the call site harder to read. The video uploading fragment has the reverse mix-up: its video part is called `imagePart`. I'm fixing both together so the upload code names things consistently.

This is a pure rename of a local variable inside one method. There are two references, the declaration and the argument to `sendImageChat`, so nothing outside the method changes. The form name "attachmentfile", the order of the arguments, and the status check on `response.body()` all stay as they are. There's no behaviour to test. It only needs to compile, and sending an image should still work as before.